Every string-reversal helper in MathUtils3 (reverseVariant3, reverseVariant4, reverseVariant5 and the two commented ones near the top) reverses its input twice and discards the second result. This doubles the allocation and work for no benefit and misleads readers. The helpers should reverse once and still return the same value.

Each reversal method in MathUtils3 builds a StringBuilder from text, reverses it and keeps the result in reversed. It then repeats the same expression into reversedAgain, which is never read, and returns reversed. The second call adds nothing to the result. It only allocates a second builder and string. The same copy-pasted pattern appears in the related utility classes, so I'll clean those up together.

Deleting the redundant line is enough. The return value is unchanged. The null behaviour also stays the same: a null text already throws from the first StringBuilder constructor, before the second one could run. The comments about surrogate pairs and null handling still hold, so they stay. The unused local has no side effects beyond allocation. A test should pin down that each variant returns the reversed string, including an empty string and a string with characters outside the BMP, and that passing null still throws NullPointerException.